The quest test only covers the receive side. It feeds a QUESTS packet into the log with no hero in the world. It fakes the NPC dialog by setting the menu's current quest directly. It checks a few requests in isolation. Nothing covers the Job 13 flow a player goes through: talking to an NPC, getting its dialog, picking a reward and accepting, seeing the quest tracked and its count rise, walking back to the NPC from the log to complete it, abandoning a quest, and following a record to another map. The test should play that whole flow, acting as the server.

Today the test writes two quests in Quest.load's layout with a DataOutputStream, sends them as 1000, and reads fields back through Quest.findById. It then drives MenuScreen4 to abandon (703) and to ask for records (700). Accept (705) is faked by building a Quest, storing it in MenuScreen4.currentPlayer and calling setScreen(12). Game.hero is nulled so that closing the dialog does not draw a world. None of this reaches the paths Job 13 is about. It never touches the NPC talk request (314), NPC_DIALOG (1130), QUEST_PROGRESS (1132), QUEST_REMOVE (1131), the quest places packet (1135), the record replies (1133, 1134) or the path step (1136 after 701).

A real run needs a world with a hero on a map, because walking to a quest place and talking on arrival are the point. So I enter the world through WorldSetup.enter with the hero at (2, 8) and put the Guard at (3, 8) with WorldSetup.npc. The test then answers the client's packets itself. WorldSetup.next reads what the client sends, and WorldSetup.leave in a finally block tears the world down. I could keep hand-writing bytes and poking MenuScreen4 state. But that is exactly what lets the current test pass without the dialog ever being opened by an NPC, so I drive everything by keys and server replies instead. Bodies go through GameHarness.Body. I need a small cshort helper for it, one byte below 128 and otherwise a short with the top bit set. I also need two builders: one for a taken quest in the QUESTS layout, and one for the dialog in a given state. In state 0 the dialog offers two reward rows.

The order matters. After two FIRE presses the client should send 314 with the Guard's id. Once the 1130 reply arrives, MenuScreen4 should be in state 12 and Game in state 4. Pressing FIRE with no reward row picked must not send anything and should leave message "0:387". I clear that message by setting Game.messageOpen, then press DOWN twice and FIRE. The 705 should carry quest 1, 0, reward 0 and 1, and the game returns to state 3.

Tracking comes next. After QUESTS and the places packet, the first entry of Quest.displayList should read "Quest 1 0/3". A progress packet for target 10 with count 3 should turn it into "Quest 1 3/3" and raise "1:719". Walking from the log goes through list, options (state 1), places (state 2) and then FIRE, which puts the game back in state 3. After some frames the client should talk to the Guard on arrival; I let WorldSetup.next skip movement codes 304 and 310 while waiting. The dialog in state 1 then sends a complete request, 705 with 1 and 1. A 1131 for quest 1 must remove it and empty displayList.

Quest 2 is abandoned through the log: DOWN once, FIRE, DOWN three times, FIRE, which should reach state 8, and a last FIRE sends 703 with id 2. For the records I tap tab 1 the way the old test did, using frameHeight of sprite 211. That sends 700 with 0. A 1133 list should reach state 9 with Quest.activeQuests filled, and FIRE asks for record 1. A 1134 for a quest on map 2 reaches state 10. Walking there sends 701 with 3 and 2. A 1136 naming a portal on this map should set Game.pathMapId to 2 and markerX to the portal's x.

Apart from the packet codes and fields, the test should pin the menu states, the tracked titles, the two message ids, and the path marker, and end with WorldSetup.noErrors. I also rename the test method and rewrite the class comment to describe Job 13. The 120-second timeout stays, and the Job 33 sentence in the comment stays as it is.